Test code builds the app's Retrofit by hand in more than one place. Each copy wires PairedProvider and BinaryProvider with a Moshi converter, and the copies differ only in which headers provider they pass. Tests that need custom headers, such as AppHeadersTest, repeat the whole setup. One shared way to get the app's Retrofit with any headers would keep these copies from drifting apart.

Right now stubRetrofit sets the witchnotes.api.url property, issues a token from the StubServer and builds PairedProvider case 0 with a fixed Bearer Authorization header. It then wraps that in BinaryProvider with a Moshi converter factory. AppHeadersTest copies the same PairedProvider/BinaryProvider setup, but passes a ServiceFactory headers provider so it can check the app's real headers. Only the headers argument differs between the two, so I'll pull the shared part into a helper that takes a Provider of headers. stubRetrofit then just calls it with its token map.

The helper does not set the base URL. The caller must set the property first, and AppHeadersTest already does that through server.start. In AppHeadersTest the lateinit userRepo is read lazily inside the provider, so the order of setup still works. AppHeadersTest can drop its Moshi and Retrofit imports. Its existing assertions should keep passing with no change in behaviour.